The common-lesson screen never shows its lessons. Its two server requests come back, but the reply is decoded with a placeholder key, so parsing fails. Many other screens have the same problem. Every screen should decode replies with the key the server actually uses, so that content loads again.

In CommonLesson_Activity, both request paths (the category listing and the second call built from the oauth token, secret and deviceId) work the same way. Each reads a non-empty jsonStrDes, passes it to Decrypt_Utils.decode with the literal "YOUR_DECODE_KEY", and then builds a JSONObject from the result and reads "code". The key does not match the server's, so the decoded text is not valid JSON and the JSONObject constructor fails. The screen then probably ends up empty or shows its error state. The same kind of placeholder sits in many other classes under different spellings, such as "YOUR_KEY", "KEY_HERE", "CHANGEME" and "XXXXXXXX".

I could move the key into one shared constant. For now, though, I'll put the real key string directly into each decode call. That keeps every call site in the form it already has and touches only the argument. Pulling the key into one place can come later as a separate change. I still need to search the whole project so that no placeholder key is left in any decode call. A test should decode a payload encrypted with the server key through both paths in this activity and assert that a JSONObject with "code" comes out.